The help screen only shows the FAQ, so users have no way to reach support from inside the app when the FAQ does not answer their question. Add a list of contact options on the help screen that users can tap to get in touch.

Today HelpActivity's onCreate finds the loading layout, shows a "Bantuan" snackbar, and calls loadFaq(). The activity already implements an AdapterView item-click listener, probably for the FAQ items. I will add a ListView, lv_contact, to the layout and fill it from a string array resource, help_contact, using a plain ArrayAdapter with android.R.layout.simple_list_item_1. Contact entries are static text, so a resource array is simpler than a custom adapter or a network call, and it keeps the text translatable.

I will register the activity itself as the click listener, which reuses the existing interface instead of adding an anonymous class. That means onItemClick now receives clicks from two lists, so it must check the parent view's id (or compare the parent to the contact list) before treating a position as a FAQ entry. That handler still needs a look. Each contact position also needs a matching action, such as an email or phone intent.

Other changes: the layout needs the ListView, and strings.xml needs the array. A test should confirm that the contact list shows every entry in the array, and that tapping a contact launches the right intent without triggering the FAQ detail behaviour.